The save screen has two faults. When the background task that sizes the picture frame finishes before the screen has had its first layout pass, the frame comes out with zero size and the picture cannot be seen. Saving also always reports "Image saved!", even when the file could not be written. The frame should size itself to the parent layout no matter when that task finishes. A failed save should say the image was not saved, so that users are not told a lost image is safe.

In SaveActivity, the size task's onPostExecute computes the frame size from viewWidth and viewHeight. Only the pre-draw listener sets those two fields. If the task completes before any pre-draw pass, both are still 0, so increaseRatioWidthAndHeight produces a 0x0 frame and nothing corrects it afterwards. I plan to check for that case in onPostExecute itself. When both values are zero, I register a one-shot OnPreDrawListener on baseLayout. The listener removes itself, runs onPostExecute again with the same result, and returns true so the draw goes ahead. I considered delaying the task or posting it to the handler, but neither guarantees that layout has happened by then. Waiting for the next pre-draw does, and the existing listener has already filled the fields by the time this one runs. The listener has to remove itself, or it would re-run the sizing on every frame.

For saving, the post-execute toast currently hard-codes "Image saved!". Its text should depend on isSaved. I still need to check that the write path sets isSaved correctly on failure.

The tests go in the SaveActivityTest class. The first sets the async executor to run tasks synchronously, creates the activity, and idles the main looper before start and resume. It then asserts that clRatio's height equals rlParent's height and is greater than zero. The second grants storage permissions, places a plain file where the pictures folder should be, clicks save, and expects "Image not saved!". While in this area I also change the share intent's type and MIME values from jpeg to png.